The advertising dialog no longer builds because it sizes its layout through a density helper call the shared utility doesn't offer. It should compile again and keep its size: the computed width and height, each padded by 30 dp converted to whole pixels.

The dialog computes advertisingLayoutWidth, derives the height as width / 7 * 10, and then sets the advertisingLayout FrameLayout's params to each value as an Int plus 30 dp in pixels via DensityUtil.dpToPx. The DensityUtil object in app.util has toPx, which returns a Float, and dp2px, which rounds that to an Int; it has no dpToPx. Other screens, such as the feedback detail grid, are moving to dp2px as well. I use dp2px and not toPx because the sum goes into Int layout params, and a Float would need its own conversion at each call site.

I should check that the file's import resolves to app.util.DensityUtil, and search for any other dpToPx callers. A test should check that the params equal the truncated width and height plus 30 dp rounded to pixels.